The friend search test only checks that the "no such user" label is set visible. It never checks that the label is actually on screen or what it says. Its phone-search helper is also private to that test, so other tests cannot drive the search, for example to find a deleted friend again as a stranger. The test should confirm the label is displayed with the text "该用户不存在", and the search step should be shared so other friend tests can use it.

FriendSearchTest has a private search(screen, phone) that types into etSearch and clicks llContent to run the search. After searching an unknown number, it waits for tvNoSuchUser's visibility to equal View.VISIBLE. That flag alone can be true while a parent is hidden, so the check proves less than it seems. It also never checks the wording. I'll wait on isShown instead, which requires the view and its ancestors to be visible. Once it is shown, I'll assert the text is "该用户不存在".

ContactInfoTest now needs to open the friend search, look up the deleted friend's number and land on her profile as a stranger. That means the same typing-and-clicking step is needed in two test classes. Rather than copy it, I'm moving search into FriendSteps, next to open and next, which already hold the shared navigation. FriendSteps then needs the EditText and FriendSearchActivity imports. This test drops its EditText import and the private function, and imports FriendSteps.search instead. The local val search for the screen shares the helper's name. Kotlin probably resolves the call fine because the val's type has no invoke, but that's worth checking when it compiles. The rest of the flow, through next<ContactInfoActivity>, is unchanged.